MediaMetadataLoader no longer compiles against the playback manager. Its ad model and download list are now Kotlin properties, not the old getter methods, and a download entry's media is a property too. The loader should build metadata exactly as before, including the ad title and download status.

When building media metadata, the loader reads the ad model through playbackManager.getAdModel(). For a downloadable model it looks up the download entry in playbackManager.downloads, matching it.getMedia().mediaId against model.mediaId. It takes that entry's downloadState, or 1 if nothing matches. Across the project, accessors are being converted between getter calls and Kotlin properties. On the playback manager side, the ad model now appears to be the property adModel, and the download list is probably exposed as downloadsList, with each entry's media as a plain media property. So these call sites need to move to the property forms.

The logic stays as it is: the same firstOrNull match by mediaId, the same fallback to state 1 mapping to not downloaded, and state 4 mapping to STATUS_DOWNLOADED. I'm keeping it a pure accessor swap rather than restructuring. A test should check that an ad and a non-ad model get the expected title and following text. It should also check that a downloaded, a not-downloaded and an unmatched item each get the correct download status.